The multi-kind holder class no longer builds against the libraries the app actually ships: Glide, Retrofit, OkHttp, Okio, Kotlin reflection, Guava and Crashlytics. It refers to helper types and members that probably don't resolve. It also doesn't fully implement the Facebook ad listener, which now requires impression logging. I want the class to compile against the real dependency APIs and keep every kind behaving as it does now. Ad impressions should be reported to analytics the same way the native ad listener reports them. Until this builds, nothing in the app ships.

Today MultiKindHolder implements Transformer2 and a non-generic CallAdapter, and it uses a set of helpers: RewindableSource, PooledBufferedInputStream, BitmapItem, ImageTypes, FormEncoder, MediaTypes, ByteString.fromString, CrashHandlingTask and ExecutorCall. None of these line up with the Glide, Retrofit, OkHttp, Okio or Crashlytics APIs the project depends on, so the file probably fails at symbol resolution. The fix is to map each one to its real counterpart and leave the kind dispatch and the comments' stated behaviour alone.

On the Glide side, the transform contract becomes ResourceTranscoder<Drawable, ByteArray>. transform(Item, EncodeOptions) turns into transcode(Resource<Drawable>, Options). The BitmapDrawable branch wraps the bitmap with BitmapResource.obtain and hands it to the secondary transcoder. The animated branch checks for GifDrawable and delegates to tertiary. BitmapResource.obtain is nullable, so I force it with `!!`. That throws if a BitmapDrawable ever carries a null bitmap, and I need to keep that case in mind. Rewinding splits by source. Kind 3 uses InputStreamRewinder and reads its bufferedStream as a RecyclableBufferedInputStream. Kind 4 uses ParcelFileDescriptorRewinder, where rewind() becomes rewindAndGet(). Header parsing goes through ImageHeaderParserUtils.getType. Its stream overload takes the parsers first and the pool last, so the kind 3 call reorders its arguments. The parser list still comes from tertiary and the pool from secondary. The ByteBuffer path wraps with ByteBufferUtil.toStream. The constructor's stream parameter widens to a plain InputStream.

For networking, kind 25 seeds secondary with MultipartBody.MIXED and primary with ByteString.encodeUtf8. I change both the public constructor and the private delegating one so they stay consistent. Form field encoding goes through HttpUrl.canonicalize with FORM_ENCODE_SET and the same charset from tertiary. The adapter becomes CallAdapter<Any?, Any?> and wraps the call in Retrofit's ExecutorCallbackCall when an executor is present. Otherwise it returns the call unchanged, as before. Several of these members are internal or package-private, which is probably why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other converted Kotlin file uses the same suppression.

In equals, kind 0 has to reach NativeTypeVariableEquals and TypeVariableInvocationHandler through Types. It must compare against the real TypeVariableImpl, meaning its name, genericDeclaration and an ImmutableList copy of getBounds(), rather than that type's secondary/primary/tertiary fields. The kind-21 and kind-23 constructors take IntRange and the Kotlin reflect resolver and class-finder types.

The Crashlytics continuation is the one place where behaviour could shift. No CrashHandlingTask exists to read the controller or an on-demand flag from. The on-demand flag lives in an anonymous task in CrashlyticsController. So tertiary now holds the controller itself and secondary is passed straight to sendReports. That only works if whoever builds this kind stores the session id for on-demand reports and null otherwise. I still need to check those construction sites, and I update the comment to say so. I also add onLoggingImpression, which AdListener now requires. It sends the "Ads"/"Ad Impression" event with the ad's name from secondary, mirroring NativeAdListener.

Tests should pin several things down. getImageType and decodeBitmap for kinds 2, 3 and 4 should both see the stream or descriptor from offset 0. Kind 4 should rewind after every parser, even when one fails. transcode should dispatch on BitmapDrawable versus GifDrawable and return null for other drawables. adapt should wrap only when an executor exists. Kind 25 should start with the MIXED type and a UTF-8 ByteString. The crash continuation should forward secondary unchanged to sendReports, and onLoggingImpression should emit one analytics event.